The calling-mode test that walks a caller from placing a call to the next lead does not actually exercise the outcome form. After the form is launched, the test writes an attempt row straight into the database and marks the pending call resolved itself, so it passes whether or not the real form saves anything. I want the test to open the launched form, pick an outcome, and save it like a caller would. Then calling mode advancing to the next lead proves the form and calling mode work together, not only that the database was seeded.

Today, once the call goes idle, the test takes the intent that `phone.awaitStartedActivity()` captured. It checks that the intent targets `DispositionActivity` and carries `lead_id` 1002. After that it stops using the form. It inserts a `PendingAttempt` by hand, with a fixed uuid, the "callback" disposition, duration 95, and call type "outgoing". Then it calls `markResolved(placedAt.id)` on the pending call dao. Calling mode sees that the call is resolved and moves on, but the real save path in `DispositionActivity` never runs. A bug in how the form writes the attempt or resolves the call would go unnoticed.

The fix is to build the activity from the captured intent with `Robolectric.buildActivity(...).setup()` and drive its UI. I can get at the form's views without reaching into the activity's internals. I bind `ActivityDispositionBinding` to the first child of `android.R.id.content`. The disposition chips seem to be filled in asynchronously, probably from a rule or option lookup. So I wait with the existing `until` helper until `dispositionGroup` has children, and only then look a chip up by tag. I pick "not_interested" and find it with `findViewWithTag<Chip>`. The code implies each chip is tagged with its disposition key, and that still needs checking against the activity. Then I click `saveButton`.

I no longer need to assert `lead_id` on the intent directly. The form loads its lead from that extra, so a wrong id would show up when the form saves. That is a reasonable trade, though dropping the explicit check loses a clear failure message.

After saving, the existing assertions stay: `awaitLead("Ravi Kumar")`, the session header "Call #2 · 11 in the call list", and a `connected` count of 1. `connected` likely comes from the 95-second duration, not from which outcome is chosen, so "not_interested" should leave it unchanged. I should confirm that before relying on it. The `ViewGroup`, `Chip`, and binding imports come in for this, and the hand-inserted attempt goes away.